Callback fields and parameters across the UI classes are typed with opaque names like b81, d81 and r81. Nobody can tell how many arguments a callback takes. The callback types should be named by their arity so the UI code is readable and easy to maintain.

TitledSectionLambda implements r81 and keeps onChange and onFocus as b81. The same three names run through the codebase. Going by how they are used, b81 holds no-argument actions like onRenew and onClose. d81 holds one-argument callbacks like onSubmitCode and onSelectLabel. r81 is both the restart-lambda interface and the type of the two-argument suspend callbacks, PIN plus continuation, in UiState. I am renaming them for their arity: Function0Bridge, Function1Bridge and Function2Bridge. I am not switching to kotlin's own function interfaces, because that would change the interface these classes implement, and only the name should change.

This is purely a type rename. Field names, constructor order and behaviour stay the same, and the constructor still ignores changed. Every user has to move together, including ExpiredLicenseUpdate, UiState, GenericComposables and any other files that reference these types. Any reference left behind breaks the build, so a clean compile is the main check. A quick test that TitledSectionLambda still stores its callbacks would also help.